The plan interval enum that subscription screens switch on has moved to the billing package under a new name, but the subscription UI's switch table still points at the old type. The table must follow the moved enum so these screens keep compiling and branching correctly.

Today PlanIntervalMapping builds $EnumSwitchMapping$0 in its static block. It sizes the array from PlanInterval.values().length, touches PlanInterval.MONTHLY, and writes 1 into the fixed slot iArr[2]. Only NoSuchFieldError is caught around that. With the enum moved to app.billing as BillingPeriod, the old import no longer matches what the screens switch on, so the table has to be built from BillingPeriod. That means BillingPeriod.values() for the size and BillingPeriod.MONTHLY for the touched constant.

I keep the class name and the $EnumSwitchMapping$0 field as they are. Callers probably index that field directly, and renaming it would spread the change. The slot stays hard-coded at 2 rather than derived from the ordinal. I still need to check whether MONTHLY actually sits at index 2 in BillingPeriod. The new enum also needs at least three constants, because an out-of-range index is not caught. The comments still mention PlanInterval and may deserve a wording update. A test should check two things. First, the table length equals BillingPeriod.values().length. Second, switching on MONTHLY reaches case 1 while every other constant falls to the default.